The tablet home feed crashes or draws the wrong content when the remote insertion config or the live event state is less complete than expected. A refresh fails when the partner list is empty or when the push opt-in entry is missing. It also fails when the adapter has no menu entry. When the event banner appears or disappears, the "à la une" block is looked up at a stale position. A short une block can also be too small for the first line. The feed should refresh and render normally in all these cases, as the smartphone feed is being made to do.

In refresh, the tablet adapter picks mStartIndexPartner with random.nextInt(mPartners.size()) whenever mInsertion is non-null. An empty partner list therefore throws, because nextInt needs a positive bound. The partner card code and displayPartner then call mPartners.get(index) after checking only for null. With an empty list that is an out-of-bounds read even when the index is 0. I will add an emptiness check in all three places. The start index falls back to 0 and the partner falls back to null, which those views already handle as "no partner". Keeping the index draw and the lookup guarded the same way matters. The comment on the lookup relies on refresh having drawn a valid index, and that is now true only for a non-empty list.

The push opt-in has the same shape of problem. In the refresh path and in the later list building, pushInscription is taken straight from mInsertion.mPushInscription. A remote config without that entry leaves it null, and pushInscription.getPushInscriptionIndex then throws. The earlier path already defaults to a fresh Insertion.PushInscription when there is no insertion. I will take the config's value only when it is non-null, so the default stays in place otherwise. That is simpler than null-checking every later use of pushInscription.active and batch_tag. Beside it, mMenuEntry.mSlug is dereferenced without a check. I will pass a null slug when there is no menu entry, which getPushInscriptionIndex probably already treats as "no rubric". I still need to confirm that in Insertion. The smartphone adapter gets the same two guards.

The event banner is the subtler bug. When the event is active, a LINE_EVENEMENT block is inserted at position 0. When it ends, the block at 0 is removed. Both change the position of every block after it, but indexBlockALaUne is left untouched. The à-la-une holder later reads mListBlock.get(indexBlockALaUne) to size its arrays. After a banner toggle it reads the wrong block, or a block past the end. I will increment and decrement indexBlockALaUne together with the insert and remove. Recomputing it by scanning for the une block would also work. But the index is already maintained by refresh, and shifting it by one alongside the list change is the smallest correct fix.

Even with the right block, the holder sizes rootView, picture and the other arrays from getNbArticles. The layout always fills the first line: items 0 and 1 with item_first_line, item 0 alone without it. A une block with fewer articles than that leaves the arrays too short for slots the binding probably writes unconditionally. I will size the arrays to at least two when item_first_line exists and at least one otherwise. I will update the holder's Javadoc to say so, since it currently promises only an even count.

I leave the rest of the insertion logic as it is. A null display still disables the marketing inserts and in-feed ads, and the tablet in-feed positions are read the same way as before. Only the null and empty cases change behaviour.

The tests should pin down each case, the partner and event cases on a large-screen configuration. A refresh after clearing mPartners must finish and still list the une titles. A flat feed refreshed with mPushInscription set to null must still show its articles. Then a test should end the live event, refresh without the banner, scroll to the bottom of a short list, and bring the event back. Redrawing the top of the feed must then show the une block intact and not crash on a stale index.